Across the gallery activity's helper classes, parameters carry generic names like paramThrowable, paramInt and paramView that say nothing about their role. This makes the code hard to read and review. Parameters should get descriptive names, and behaviour must not change at all.

In GalleryActivity$UncaughtExceptionHandler the constructor takes paramGalleryActivity. uncaughtException takes paramThread and paramThrowable. The method prints the throwable's stack trace, then passes it to Methods.printStackTraceToStdErr, then calls System.exit(10). These names are part of a wider problem in the gallery classes. The adapter, view holder, runnables, click listeners and media receiver all use the same param-prefixed style. I want to rename them together so the package reads the same way throughout. Here I rename them to activity, thread and throwable.

The constructor body is empty, so the new activity parameter has the same name as the field but never assigns it. That stays as it is, since this is a rename only and not a chance to change logic. I must update every use of the throwable inside the method. The exit status of 10 and the order of the two trace calls stay unchanged. No test should see any difference. A build, plus a check that behaviour still matches on an uncaught exception, is enough.